The form-building helpers are written against several overlapping container kinds (ItemContainer, LayoutContainer, Panel), each with its own method names for the same things: addChild versus add, setCell versus setPadding. Callers have to know which kind they hold and which spelling it uses, and a row built by one helper cannot be handed to another without friction. All form rows and their parent containers should use the one general-purpose container type, Form2, with a single, consistent set of method names. The rows should look and behave exactly as they do now.

Today createLabeledRow takes an ItemContainer parent. It builds its outer row as a LayoutContainer and wraps the input in a non-focusable Panel aligned 33. It fills those with addChild and hands the row to the parent inside an ItemGroup. createInfoRow also takes an ItemContainer and builds a LayoutContainer row. It adds the optional header label only when var2 is non-null, then the caption and the read-only field, and calls setCell(1, 1, 1, 2) on the ItemGroup. The same kinds of row are being moved to Form2 in MainScreenController, ProfileEditScreen and AbuseScreen, so these two helpers have to match. Otherwise they will not accept the containers their callers now pass.

I could keep ItemContainer as the parameter type and only swap the inner objects. That would leave two names for one thing at the boundary, so I'm taking Form2 everywhere instead: for the parent parameter, for the row and for the inner wrapper. addChild becomes add. The chained var4.add(var5).add(var3) only works if add returns the container, which the timezone row elsewhere already relies on. The ItemGroup in addCheckboxRow uses setPadding(1, 1, 1, 2), so I'm switching setCell to that. It is probably the same inset under the older name, but I still need to confirm that. The ItemGroup is still passed with its Item2 cast.

Any remaining callers that pass something other than a Form2 need a look. A test should check several things. Each helper appends exactly one group to the parent, and the returned field is the one placed in the row. The label comes before the field. The inner wrapper stays non-focusable with align 33. The header label appears only when var2 is non-null, and the info row keeps its 1, 1, 1, 2 padding.